In the predictive models panel, selecting tags quickly can leave the tree showing the wrong tag's models. Each selection starts a background load, and whichever load finishes last takes over the tree, even when it belongs to an earlier tag. If a load fails, the error is silently swallowed and the tree stays stuck on "Loading data..." forever. The panel should always show the models for the tag most recently selected. A failed load should show a clear message saying the predictive models could not be loaded.

Right now populate installs a fresh "Loading data..." model and fires off a new TreePopulationThread without keeping a reference to it. Each worker's done() builds its own root and swaps the tree model in unconditionally. When the user changes tags faster than the workers finish, the completion order decides what is shown, not the selection order, so a slow earlier worker can overwrite a newer result. The catch block in done() is empty, so any exception from get() or from building the tree leaves the placeholder in place with no trace.

I'll store the most recently started worker in a field on the panel, assigned in populate on the EDT. At the top of done(), which also runs on the EDT, a worker that is not the current one returns early. Because both the write and the read happen on the EDT, no extra synchronization is needed. The early return sits inside the try, so the finally still unregisters the stale worker from the UI thread registry. That matters, or stale workers would leak there. I'm choosing not to cancel superseded workers, since the identity check alone is enough to drop their results. Populate also needs to reset the root to visible with no root handles, because an earlier successful result may have changed those tree settings and the placeholder has to display properly.

In the catch block I'll print the stack trace and install a single visible root reading "Unable to load Predictive Models". A test should select two tags with the first worker delayed and check that the second tag's result stays on screen. It should also force get() to throw and check that the error message appears.